The review-profile details list shows stale state when rows scroll and their views are reused. A row with an empty value, such as an empty religion, can show text left over from another row instead of its hint. An editable row can stay unfocusable and ignore taps if its view last showed a read-only row. The help icon can stay hidden after it was hidden once. Each row should show only its own state.

In onBindViewHolder the code changes the detail field only in one direction. It sets the text only when the detail has a value. For non-editable rows it turns off the cursor and focus, and it never turns them back on. The touch listener calls performClick on the item view and returns true whenever down and up land at the exact same coordinates, so the field never gets the tap. Because RecyclerView recycles holders, a holder that once showed a read-only row, a filled row, or a row with no help icon keeps that state when it is bound to a different row. I reset each property on both branches. Empty values set the text to "", so the hint shows. Editable rows get setCursorVisible(true) and setFocusableInTouchMode(true). I use that call rather than setFocusable(true) because it re-enables both focusable and touch-mode focus, which a tap needs. The click handler now returns !isEditable(). Read-only rows still consume the event after performClick. Editable rows let the field handle the touch and take focus.

The help icon needs setVisibility(VISIBLE) when a drawable exists. I should still check whether this file hides the icon in some other branch that could affect reuse. The sibling profile-details adapter gets the same treatment. A test should take the holder for position 0 (height), bind it to the empty religion row, and check that the field text is "".